The fullscreen photo preview does not build. Its close-action file declares the same close-action class twice with conflicting parameters. The viewer size is also passed as a Long in some places and as a size value in others, so the close and pull-to-dismiss paths disagree about its type. Closing the viewer by button, key or pull should work again, with one consistent close action and one representation of the viewer size.

The file holds two classes named FullscreenPreviewCloseAction. The private one takes viewerSize as a Long and flight as a non-nullable MutableState<PhotoFlight>, and delegates to closeFullscreenPreview. The internal one takes a nullable MutableState<PhotoFlight?> and is documented as a bound reference to close with its default release velocity. Two declarations with one name cannot coexist, and the private one does not match the nullable flight state the rest of the viewer uses. So I drop the private class and keep the internal one.

For viewerSize I switch from Long to IntSize and import it. The close logic (fullscreenPreviewClose) and the fling handler (fullscreenPreviewFling) both take IntSize, and IntSize is what size-change callbacks deliver. A packed Long would force every caller to pack and unpack it for no gain.

The internal class's invoke probably has to call fullscreenPreviewClose with its fields in that function's parameter order and leave velocity at its default of 0f. That still needs a look, as do any callers that build the action with a Long. A test should check that invoking the action while closing is already true does nothing. It should also check that with a known cell and an unzoomed photo, close flies the photo back and onClose runs when the animation ends.